Periodical customer invoices always run the residential repair line generator, even for installations that do not have the PWB basis module (residential services). Repair charges are a residential-services feature, so installations without that module should not get repair lines on their periodical invoices. Installations with the module should keep the current lines, in the current order.

Right now, PERIODICAL_LINE_GENERATORS is a single fixed list: InvoiceLineRentPeriodical, InvoiceLineResidentialRepair, InvoiceLineServiceEventChargeRQA. The periodical generation passes it straight to generateInvoiceLines after defineSkipVariables. That means the residential repair generator runs for every installation, whether or not the PWB basis module is active. The setting object already exposes isModulePWBBasis() through getSettingOrModule(), so the module check can be made at the point where the list is chosen.

I could add a guard inside InvoiceLineResidentialRepair so it produces nothing without the module. But the generator list is meant to name exactly which generators make up the invoice, so I'd rather keep two static lists. The base list holds rent and RQA service event charges. A PWB variant keeps the current three in the current order. I then pick between them by the module flag. Other code that refers to PERIODICAL_LINE_GENERATORS probably needs a look, because its contents shrink. Tests should check that a non-PWB setting produces no repair lines, and that a PWB setting still produces rent, repair and RQA lines in that order.